The optometry sheet's wheel pickers get their values from model classes called Item, Item1, Item2, Item3, Item4 and Item5. Each has a static sampleItems() method. Nothing in those names says which list holds sphere, cylinder, axis, pupil distance, addition or corrected acuity values. "Sample" also wrongly suggests placeholder data, when these are the real selectable ranges.

The classes and their list method should be named after the measurement they hold, and every screen and adapter that opens these pickers should use the new names. Behaviour must not change: each field keeps the same values and the same preselection.

In this adapter, the click listener switches on the tapped view's id. For each prescription field it fills a shared pickerView with one of the Item lists through sampleItems(). It passes a lambda that writes the chosen item's text into the matching TextView, sets the selected position to 0 and shows the dialog. Both eyes share a list: both sphere fields use Item, both cylinder fields Item1, both axis fields Item2, ipd uses Item3, both addition fields Item4 and both corrected-acuity fields Item5. The Chinese comments on each case are the only clue to what a number stands for.

The trouble is purely one of naming. If a case used Item1 for an axis field, the code would compile and run, and only a user would notice the wrong range. With numbered names, a reviewer cannot spot that kind of mix-up without opening each model class. The method name sampleItems() also misleads, since these lists are the full ranges the user picks from. For example, the axis list is every whole number from 0 to 180, and pupil distance is 50 to 75.

I will rename the six classes to SphereItem, CylinderItem, AxisItem, PupilDistanceItem, AdditionItem and AcuityItem, and rename the method to allItems(). I considered merging them into one generic item class with a factory per measurement, since the classes look structurally alike. That would be a larger change, though. It would also lose the distinct types that another screen relies on in its anonymous PickerView.OnItemSelectedListener<...> declarations. Renaming keeps each class's contents and its PickerView.PickerItem implementation as they are, so the risk is limited to references.

Edge cases here are about not disturbing behaviour. The lists' contents and order must stay identical, because preselected positions are indices into them. This adapter always preselects position 0, which is valid for any non-empty list. The activity preselects 100 for sphere and 40 for cylinder, and a comment there says these must stay below the list's size. As long as only names change, those indices remain valid, but I will update that comment so it refers to the new class and method. The pairing of field to list in this switch must also carry over unchanged: sphere to sphere, cylinder to cylinder, and so on.

Every reference has to move together, or the build breaks. That covers the imports and switch cases here, the same pattern in the activity, and the screen with anonymous listeners, where the generic type argument and the onItemSelected parameter type both need renaming. The model files themselves also move to their new names, including constructors and the local list variables inside allItems(). I still need to search the project for any remaining Item, Item1 to Item5 or sampleItems references, including any keep rules or other adapters that build these pickers.

A test should lock down the ranges so the rename provably changed nothing observable. For example, AxisItem.allItems() should return 181 labels from "0" to "180". PupilDistanceItem.allItems() should return 26 labels from "50" to "75", without padding or sign. Each list should also be large enough for the preselected indices the screens use. A UI-level check that tapping each field opens the picker for that measurement would catch a wrong class in the switch.